The APK/update download task is written against HTTP client classes and methods with unclear short names, such as e1_2, s0_2, x0_2, N(), i() and b(). Nobody can tell what it does. It should use the ordinary, readable OkHttp API and keep the same download behaviour.

Today doInBackground gets a client from HttpClient.builder(), builds a GET request for url, and executes it. If the response is not successful, it throws a RuntimeException reading "HTTP ERROR " followed by the status code. Otherwise it streams the body into tpv_update.zip under external storage. The logic is fine. The problem is that every call goes through opaquely named types: s0_2 is the client, x0_2 the request builder, e1_2 the response, N() means successful, i() the code, and b().b() the body stream. The other HTTP callers move to okhttp3 together, so this task should too. I map each call to OkHttpClient, Request.Builder().url().get().build(), newCall().execute(), isSuccessful(), code() and body().byteStream().

I don't wrap the code in a new helper. The goal is readability with identical behaviour. The client still comes from HttpClient.builder().c(). Other callers now call build() on that builder, so this call still needs a look to confirm it compiles and returns the same client. A test should check that a 2xx response writes the body bytes to the output file unchanged, and that a non-2xx status throws with "HTTP ERROR" and the numeric code.